After a successful login result, the app is meant to restart from the splash screen with the old activity stack gone. It doesn't: the previous task is not cleared, so stale screens can stay behind the relaunched splash. The restart should leave a fresh, clean task.

When the login result code is -1 (RESULT_OK), LoginActivity builds an Intent for SplashActivity and sets only the raw value 32768, which the comment says is FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and, per the following comment, kills the process afterward. The trouble is that FLAG_ACTIVITY_CLEAR_TASK is honoured only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the existing back stack survives and the relaunch is not clean.

I'll set both flags, using the named Intent constants rather than a bare number so the meaning is clear. Since setFlags replaces whatever flags were there, combining the two in one call is enough. The ordering stays as it is, with startActivity before the kill, as the existing comment requires. A test should launch through this path and check that the started intent has both NEW_TASK and CLEAR_TASK set and that no earlier activities remain below SplashActivity.